When editing an address, the city and district spinners reset even when the user picks the province or city that is already selected. Re-selecting the current province or city, or the spinner re-firing its selection, should keep the existing choices below it intact instead of wiping them.

Right now the province spinner's onItemSelected always sets selectedProvince and builds a fresh cityAdapter, and per the comment the city listener then resets the districts from that new list. The city listener likewise always sets selectedCity and builds a new areaAdapter. Android spinners call onItemSelected even when the position hasn't really changed, for example when an adapter is set. So an address that was prefilled, or a re-pick of the same item, loses its dependent city and district.

I'll return early from each listener when the item at the chosen position is the same object as the current selection. That is a reference comparison, which works as long as the lists keep the same objects. Before a city is chosen, selectedCity is probably null, so the first pick still goes through. A test should check that re-selecting the same province or city leaves the lower selections alone, and that picking a different one still resets them.